The current account opening screen still refers to the branch list binding and the validation condition type by names that the shared core code no longer uses. The screen should build against the current core types, so that loading the branch list during account opening and the screen's field validation keep working as before.

Right now, when the user asks for the branch list, the activity passes a new BranchListMobileOutputBinding to its AccountDetailNavigator's launch, along with the input and a ServiceLauncher.SuccessCallback. It also imports core.ValidationCondition. Related screens are moving to clearer names in the same pass. Some move isFormValid call sites to onAdditionalInfoClicked, one swaps PreferenceUtils for PreferenceStore2, and others rename the date picker's fields to minDate and dayPickerView. So this activity probably needs to follow the renamed branch list class and validator type.

The fix is narrow. I swap the import to core.BranchListService and pass a new BranchListService into ns.launch. The input, the callback and the WeakReference to the activity stay as they are. I also replace the ValidationCondition import with app.core.Validator, and I still need to check every place in the file that uses it. A quick test should confirm that the branch list request still reaches onSuccess with its output, and that field validation rejects and accepts the same values as before.